The installer's VSM and vCenter classes are being consolidated under the newer installerv2 utilities, and the wizard pages already use those versions. The upgrade helper still refers to the old switch-session class and the old module record, so the upgrade path depends on a second copy of code that is going away and may stop building once it is gone. The helper should use the same switch-session and module classes as the rest of the wizard. Every upgrade step (boot variables, redundancy status, SVS connection, install, module listing, and so on) should keep behaving exactly as it does now.

UpgradeHelper is a thin layer over static calls on the old N1KV class. Examples are getMgmtIpv4, sendShowBoot, getRedStatus, sendSvsUpgrade, sendInstall, sendNoBoot, sendBoot, sendBootAll, sendCopyRun, sendReloadModule, sendRestoreConf, getShowModule and getShowModuleVem. It parses the XML or text that comes back with a DocumentBuilderFactory or indexOf searches. getModules and getModulesBl build a HashMap<Integer,Module> from the module table, and that Module is the one in com.cisco.n1kv.installer.helper. The wizard pages, such as VSMCredentialsPage and DvsMigrationSummaryPage, now import N1kv, Module, VcHelper and the other objects from com.cisco.n1kv.installerv2.utils.vmware and its objects subpackage. This helper is the odd one out.

The fix I want is a direct switch. I import Module and N1kv from com.cisco.n1kv.installerv2.utils.vmware.objects and change each N1KV.x call to N1kv.x with the same arguments in the same order. I considered two other options. One is a small forwarding N1KV class kept in the old package. The other is fully qualified names at each call site. A forwarding class would keep the duplication this work is meant to remove. Qualified names would make an already repetitive file harder to read. I keep the Module import explicit rather than importing the objects package by wildcard, because the new Module's own documentation warns that a wildcard import clashes with java.lang.Module.

Nothing about behaviour should move. cleanBoot still clears only "sup-1". setAllBootVars still passes the four-letter string "null" to sendNoBoot. sendSvsUpgradeComplete still logs the reply before sendCopyRun. sendChangeRole still catches the exception and logs through N1KVLogger. The XML parsing and the "kickstart variable = " and "<svs_mode>" searches stay as they are.

There are two risks, and both are about signatures. First, every static on N1kv has to exist with matching parameter types. That includes the boolean wait on sendReloadModule and the six-argument sendSvsUpgrade. Each must return String where this file assigns the result, as in sendInstall, whose result is checked for "invalid-value". Second, the new Module exposes only some getters: getModuleNumber, getSwVersion, getHwVersion and getSrvrIp. Its setters are setModuleNumber, setPorts, setType, setModel, setStatus, setSwVersion, setHwVersion, setMac, setSerialNo, setSrvrIp, setSrvrUuid and setSrvrName. I need to check that the bodies of getModules and getModulesBl only call those methods, and that callers of the returned maps don't use a getter the old helper Module had and this one lacks.

Other things still need a look. The wizard pages import UpgradeHelper as com.cisco.n1kv.installerv2.utils.vmware.UpgradeHelper, but this file still declares package com.cisco.n1kv.installer. Either the file moves and its package line follows, or those imports need to match. It still imports VSMInstallWizard from the old wizard package and uses N1KVLogger and SvsConnectionInfo unqualified. SvsConnectionInfo now lives in the objects package for the wizard pages, so its resolution here probably has to change too. Once nothing references the old N1KV and helper.Module, they can probably be removed, but I'll confirm there are no remaining users first.

For tests, the main requirement is that the project compiles against only the new classes. Beyond that, feeding canned show-module XML through getModules and getModulesBl should give the same module numbers, software and hardware versions and server IPs as before. A stubbed device layer should show that setSingleBootVars and setAllBootVars send sendNoBoot, then sendBoot or sendBootAll, then sendCopyRun, in that order, that cleanBoot sends only sendNoBoot, and that "sup-1" and "null" are passed through unchanged.